The IPTV detail screen's view binding looks up its group list, channel list, title and back button through `Utils.b`, a helper whose name says nothing about what it does. It should use the same clearly named required-view lookup as the other bindings, so the code is readable and the binding behaves like the other IPTV screens.

In `IPTVDetailActivity_ViewBinding`, four fields are bound with `Utils.b(source, id, description, Class)`: `mGroupRv` and `mChannelRv` as RecyclerViews, `tvTitle` as a TextView and `ivBack` as an ImageView. The name `b` is unclear. The argument shape, a source, an id, a "field '...'" description and a target class, matches a required-view-as-type lookup. The same pattern is being moved to `Utils.findRequiredViewAsType` in the IPTV fragment and VOD play bindings, and in the fragment binding `Utils.c` also becomes `Utils.castView`. So I'll switch this file to `findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are.

I'm not touching the unbind section. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and that nothing else calls `b` or `c`. A test should open `IPTVDetailActivity` and check that the two RecyclerViews, the title and the back button are bound and non-null. The new IPTV tab test probably covers this.